ZigbeeManager keeps the Activity and sceneId from the very first getIntant call for the life of the process. Later screens get that same instance, so it holds a context that may belong to a finished Activity. Each calling Activity should get a manager bound to itself.

Today getIntant builds the instance only when mZigbeeManager is null. After that, every caller gets the same object and its context and sceneId arguments are ignored. So mContext stays pinned to whichever Activity called first, even after that Activity has finished, and any work done through mContext probably ends up against a dead screen. The simplest fix is to compare the stored mContext with the passed Activity by identity and build a fresh instance whenever they differ. Calls from the same Activity still reuse the object and still ignore their sceneId.

I could instead just overwrite mContext on each call, the way the linkage manager swaps mActivity. But the sceneId and other per-instance state, such as requesCode, would then carry over from another screen. Rebuilding resets them. The check runs inside the existing synchronized block, so instance swaps stay serialized.

One edge case: switching back and forth between two Activities rebuilds the instance each time, which drops any pending state. Callers that hold an older reference keep the old object, which probably still needs a look. The class comments must now describe a per-Activity instance. A test should check that repeated calls from one Activity return the same object with the first sceneId, and that a call from a different Activity returns a new instance bound to it.